The blink animations in level1_activity set their repeat count through a throwaway local named mcount, declared just before each setRepeatCount call and never used again. This adds noise to already deeply nested listener code and leaves readers wondering whether mcount matters elsewhere. The animation code should state the repeat count directly, with the same visible behaviour as today.

In three places in level1_activity, an AlphaAnimation from 1.0 to 0.0 with a LinearInterpolator is built. Each time, the code declares an int mcount (0 for the glitter blink with duration 1000, 3 for the two slider blinks with duration 100), passes it straight to setRepeatCount, and never reads it again. The variable is a plain literal under another name. It is also declared afresh in separate anonymous-class scopes, so the repeated name only adds confusion. The fix is to pass the literal directly to setRepeatCount. Another option is a shared named constant for the repeat count. I decide against it because the values differ (0 and 3), each call site already reads clearly, and a constant would separate the number from the duration it goes with.

I want behaviour to stay exactly the same. The same repeat counts, durations and interpolators reach the same views (mygliter, mysliderview), and the listeners and the shieldon branch stay as they are. One thing to check is that mcount is not referenced later inside any of these blocks, such as in onAnimationEnd. If it were, inlining would break compilation. The same cleanup fits a helper in level2_activity, where temporary calc variables only pass a scaled number back into number. A test does not need new assertions beyond confirming that the glitter blinks once and the slider blinks four times in total, as before.